Calling playUrl a second time, for example to switch to another video, leaves the previous MediaPlayer and its progress timer task alive until stop() is called. Each new URL should release the old player and its timer first, including when the old player is still preparing or has errored.

Right now playUrl simply assigns a fresh MediaPlayer to mMediaPlayer. The old instance is never released, so it keeps its native resources and its listeners. The old mTimerTask also keeps running. The existing comment says stop() is what cleans these up, but callers that switch URLs directly never reach it. The obvious fix is to call stop() at the top of playUrl. However, MediaPlayer.stop() is invalid in some states, notably while the player is still preparing or after an error. That is exactly the moment a user tends to jump to another URL. So I'd rather do what stop() does minus that call: release() the old player, null the field, and cancel the timer task.

I'll put this inside synchronized(this), probably so it doesn't race with whatever else touches mMediaPlayer under that lock. Those other paths still need a look. A null player or a null task must be a no-op on the first call. I'm not nulling mTimerTask here, and whether it is later rescheduled or recreated still needs checking. A test should call playUrl twice, the first time while it is still preparing. It should then confirm the first player was released, the old task was cancelled, and no exception was thrown.